The collision and sprite code in the Unit class is hard to follow because many locals have meaningless names. Examples are a, b, j, k, l, m, l2, m2 and fa in the edge-intersection routine, s, s2, t, t2, u and u2 in the unit-to-unit push check, r2 as a loop counter, w and h in sprite loading, and t2 for caught exceptions. Anyone reading or fixing the wall and tile collision math has to reconstruct what each value is. The wanted outcome is descriptive local and parameter names throughout these methods. Behaviour must stay exactly the same.

The Unit class holds the per-entity physics. That covers the swept segment-versus-polygon-edge test against collider.rectData, the loops that walk tiles returned by MapController.buildPath for each body point, the push-apart check against other entities in GameScreen.entities, and sprite loading and painting. The logic works. What gets in the way is that the locals say nothing about their role. In the edge test, j and k are the end point of the moving segment, and pcount is the number of polygon points packed in the low byte of rectData[idx]. The pair a, b is the edge normal read at offsets 3 and 4. The values l, m and fa are the raw coordinates and packed fractional part of the edge's first vertex, and l2, m2 and fa2 are the same for the next vertex, wrapping to the first one on the last iteration.

I plan a pure rename, with no restructuring. The edge test becomes endX/endY, pointCount, normalX/normalY, rawAX/rawAY/fracA and rawBX/rawBY/fracB. I leave ax, ay, bx, by, t, u and denom as they are, because they are the conventional names in a parametric line-intersection formula and already read correctly. One oddity stays untouched: raw X goes through toMapScaledY and raw Y through toMapScaledX. I am not changing any call. The new names only have to describe what is read from rectData, not claim an interpretation of that swap.

The nudge helper's parameter a becomes amount. Its call site passes impact, a signed scalar, so that name fits. In the push-apart check, s/s2 become ownX/ownY and t/t2 become ownPrevX/ownPrevY. The names u/u2 become otherCenterX/otherCenterY, and dx2/dy2 become plain dx/dy. I need to check that none of the new names collide with locals already in scope in that method, such as radius, push, dir, depth and to. The r2 counters become i. Each of the four tile loops declares its own counter in its for header, so reusing i is fine. The entity loop assigns the counter to this.targetIndex, and that assignment has to follow the rename. In sprite loading, w and h become width and height, and the caught Throwable variables become e. In paintSprite, spr becomes sheet.

Every read and write has to keep its exact expression. That includes the shifts, the masks 255 and 65535, the 1638 offset along the normal, the t and u ranges (greater than 0 and at most 256), the 524288 proximity bound, and the return codes 1 and 2 that callers compare against. The safest way is mechanical replacement within each method's scope. I also confirm that no field named width, height, amount or sheet exists in Unit. If one did, the new local would shadow it and quietly change what an unqualified reference means.

Nothing outside the file should need to change. Only method-local names and one parameter name change, and Java callers bind by position, so nudge's signature is effectively unchanged.

For verification, the class should compile and gameplay should behave identically. A useful regression test runs a unit through fixed wall and tile collisions, plus overlap with another moving unit, and compares pendingX/pendingY, the velocity after reflection, the resolved flag and targetIndex against values recorded before the rename.